On the 6252a meter, the third display's unit flags (°C, °F, RH, dew point and the rest) mirror the second display's, so the wrong units get shown. Product IDs with a low byte of 0x80 or above also decode wrong. Both should decode correctly.

In parseLCDData, the second display's unit bits come from data[23], and the block that fills c_2, f_2, rh_2 and the rest reads data[23] again. So the third display can never show a different unit from the second. That byte is a copy-paste slip; the third display's unit byte is data[29]. Reading index 29 means the frame now needs at least 30 bytes rather than 28, so the doc comment has to say so. The 6612d parser carries the same duplicated read and the same comment referring to the 6252a minimum, so it needs the same fix.

productId is built as (data[4]<<8)+data[5] from signed Java bytes. A byte of 0x80 or above sign-extends and goes negative. I mask both bytes with 0xFF here, and in the other segment parsers that build productId the same way.

A test should set distinct values at bytes 23 and 29 for both parsers. It should then check that c_1/f_1 follow byte 23 and that c_2/f_2/dp_2 follow byte 29.